The league share screen has no check on its main job. A player opens it and taps the link. A sheet of apps appears, and the player picks one. At that point the league link should go out as a normal send intent to that app, and the sheet should close. Nothing should blow up along the way, including on background threads. Today this path is unverified, so a crash or a sheet that never closes could slip through unnoticed. I want this job covered for an ordinary non-admin member, alongside the other league jobs.

The league jobs test class already drives LeagueShareActivity. It builds the activity from openInfo for a given token, acts on it, waits with waitFor, and checks the result code and backend state, as the leave-league case does. Nothing yet taps the link container and follows the share sheet to the end. That path is the one most likely to misbehave quietly. The share targets probably come from the package manager, and under Robolectric that is empty by default, so the sheet would show nothing to pick. Any failure in the sharing code may also happen off the main thread, where a plain assertion would never see it.

So the test first registers a fake installed app, com.whatsapp, through the shadow package manager, with an ApplicationInfo attached so it is listed properly. Then it opens the screen as a non-admin and clicks linkContainer. The bottom sheet's bottomsheetShareRecyclerview has to be measured and laid out by hand, because Robolectric does not do that for us, and only then does position 0 have a view holder to click. To catch crashes on any thread, I swap in a default uncaught exception handler that collects throwables, and I restore the previous handler in a finally block so other tests are unaffected.

The wait ends on whichever comes first: an error, or the sheet's bottomSheetBehavior reaching STATE_HIDDEN. That way a crash fails fast instead of hanging until timeout. I assert the error list is empty before anything else, so a failure prints the actual exception. Then I assert that the next started activity carries Intent.ACTION_SEND. The activity probably needs to expose its bottom sheet behaviour to the test, and that still needs a look.